The SNMP-backed widgets name their SnmpManager parameter `h` in both `setSnmpManager` and `setSnmp`. The name says nothing, and the javadoc repeats it. DSlider and DRadioButton should call this parameter something that reads as an SnmpManager, consistently and with matching docs, so the code and its API documentation are easier to follow. Behaviour must not change.

In DSlider, `setSnmpManager(SnmpManager h)` stores `h` in `mySm` and adds a new SliderListener on every call. `setSnmp(SnmpManager h)` returns 1001 when `h` or `oid` is null. Otherwise it builds a PDU with `h.getNewPDU((byte)(0xa0 | 3))`, puts the slider value in as an SnmpInt, and sends it with `h.syncSend`. DRadioButton follows the same pattern with the same `h` name. I am renaming the parameter to `sm` in both methods of both classes and updating the `@param` tags to match. This is a pure rename. Java parameter names are not part of the call signature, so callers and the DIF interface are unaffected. Whether DIF's own javadoc uses `h` still needs a look, to keep it consistent.

The risk is a missed reference. Any leftover `h` would fail to compile, because no field or local by that name exists in these methods, so the compiler catches it. I am deliberately keeping the rest as it is: the listener that stacks on each `setSnmpManager` call, the 1001 error code, and the PDU construction. A test only needs to confirm that `setSnmp` still returns 1001 for a null manager or a null oid, and still sends the current value otherwise.